Loading a UFILE parameter that holds non-ASCII UTF-8 text fails or stores wrong data. The length passed along with the character stream is the file's size in bytes, but the driver expects a count of characters. Multibyte content therefore gives the driver a length it cannot match. Separately, when setting parameters or running the update throws, the prepared statement is never closed and leaks. Both should be fixed so UFILE loads work for any UTF-8 content and statements are always released.

In setParameters, a UFILE is opened as a UTF-8 reader wrapped in a BufferedReader. It is then bound with setCharacterStream using (int) tmpFile.length() as the length. That value is in bytes. Whenever the file holds multibyte characters, the reader yields fewer characters than that, so the declared length is too large and the driver probably errors or pads. I could declare the length as bytes, but the API is character-based, so the right number is the decoded character count. I'll add a small helper that reads the file once through its own UTF-8 reader, sums the chars read, and closes the reader in a finally block. It turns an IOException into an SQLException so it fits the existing throws list. An empty file gives a count of 0.

While I'm in this class: in the non-batch branch, p.close() runs only if setParameters and executeUpdate both succeed. I'll move it into a finally block, which also covers the FileNotFoundException skip path. A test should load a UFILE with accented or CJK text and check the stored value round-trips. It should also check that a failing parameter does not leave the statement open.